The Address class carries small readability problems that make it harder to maintain. Several getters store a result in a throwaway local only to return it on the next line: the clean postcode getter and both the ETA and PTA time formatters. The row-rendering code names its status TextView "c", which says nothing about what it holds. The goal is to tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same strings returned, the same "N/A" fallbacks, and the same status text and colours on each row.

Right now getCleanPostCode puts the result of stripCrap(getPostCode(true)) into a local and then returns it. The two time getters do the same thing. Each parses m_eta or m_pta with parseDateTime, formats the date with an "HH:mm" SimpleDateFormat into a local named e, and returns that local, or "N/A" when the parse gives null. None of these locals is used again, so I can return the expression directly. I'm keeping the null check and the "N/A" return as they are, and I'm leaving the SimpleDateFormat as a local in each method, since hoisting or sharing it is a separate change with its own concerns.

In the row-building code, the view found at R.id.resultText is named c. I'll rename it resultText to match its id. The status priority is unchanged: done first, then arrived, then on route, then the PTA/ETA text. The red or green background, with white or black text, still applies only when hasPTA() is true and follows isLate(). The rename has to cover every use inside that nested branch, so none is left pointing at the old name.

This is part of a wider tidy-up that also renames vague parameters and locals elsewhere, so the style stays consistent. Nothing outside this class depends on the locals or the view variable, so no callers need changes. A test would pin the behaviour: getEtaTime and getPtaTime return "HH:mm" for a parseable value and "N/A" when parsing fails. getCleanPostCode returns the same stripped string as before. The row shows the expected status text and colours for a complete, arrived, on-route, late and on-time address.